Saving a bitmap to the image file cache writes the PNG straight into its final file. A reader on another thread can then open that file while it is only partly written and decode a broken image. Readers should only ever see a whole file.

Right now `saveBitmap` opens a `FileOutputStream` on the cache file for the key. It compresses the bitmap into it as PNG, flushes, and only deletes the file on an `IOException`. For the whole time the compress runs, the final path holds a truncated PNG, so any thread loading that key in the meantime decodes garbage. The fix is to write to a temporary file beside the target and then rename it into place. A rename within the same directory is what makes the swap look whole to readers. Adding locking would also work, but it would tie every read to every write, so I'm not doing that.

I'll name the temp file with the target path plus the current thread id and a ".tmp" suffix. That way two threads saving the same key don't write into one temp file. On an `IOException` the temp file is deleted, not the target. After the stream closes, I rename only if the temp still exists, and delete it if `renameTo` fails, so no stray temp files are left behind. One thing still needs a look: whether `renameTo` replaces an existing file on this platform. If it doesn't, the old image stays and the new temp gets deleted. A test should check that a saved key decodes whole and that no ".tmp" files remain afterwards.